The @-mention highlighting in the reply text view works, but it relies on opaque helpers: an unclear `CollectionsKt.D` join call, `Regex.b`, the `MatchSequence` and `SetIterator` wrappers, and match fields such as `b().a_4`. Nobody can easily tell what the code does, and those helper classes are hard to maintain or remove. The view should be expressed with the ordinary Kotlin collection and regex API. Each mentioned name must still get its clickable span over exactly the same characters, in all three reply cases.

The view builds a `SpannableStringBuilder` from the comment content, plus a grey prefix when there is a reply target. It then joins `model.getAts()` with "|" into one alternation pattern, passing each entry through an `SvgValueScaler` transform, and compiles it as a `Regex`. Every match gets a `MentionClickSpan`. The match step goes through `Regex.b`, which returns a `MatchSequence` that is wrapped in a `SetIterator`. Each span's start comes from `matchResult.b().a_4`, and its end from `b().b + 1`. The join is `CollectionsKt.D(..., "|", null, null, transform, 30)`. The trailing 30 is unclear, but the intent is evidently to use the defaults for prefix, postfix, limit and truncation. The same block appears three times: once for a reply with a user ID (span flag byte 0), once for an empty user ID, and once for no reply target at all (both byte 1).

None of this needs special helpers, because the Kotlin standard library already provides every step. `joinToString` does the join. `Regex.findAll(input, 0)` returns a `Sequence<MatchResult>`, whose own `iterator()` replaces the `SetIterator` wrapper. `MatchResult.getRange()` gives an `IntRange` with `getFirst()` and `getLast()`. The existing comment already says `setSpan`'s end is exclusive, hence the +1. That confirms the old `b` field was the inclusive last index, so `getRange().getLast() + 1` keeps the same end.

For `joinToString`, I'll spell out every argument from Java: separator "|", empty prefix and postfix, limit -1 (no limit), truncated "..." (never reached with no limit), and the same `SvgValueScaler` instances with bytes 4 and 5. I keep those transforms exactly as they are. Whatever they do to each name, such as escaping or adding the @, decides what the regex matches, and changing them is out of scope. I considered factoring the three copies into one private method. It would be tidier, but I'd rather keep this a like-for-like API swap so the behaviour can be checked block by block. A merge can come later.

For imports, I drop `unnamed.MatchSequence` and `unnamed.SetIterator` and add `java.util.Iterator` and `kotlin.sequences.Sequence`. `kotlin.text.MatchResult` and `Regex` stay. Whether the `MatchSequence` and `SetIterator` classes can be deleted depends on other users, and that still needs a look. Other places that use `CollectionsKt.B` are moving to `getOrNull` in the same way. This is probably part of that same sweep.

On edge cases: `findAll` with start index 0 scans the whole content, like before, and matches do not overlap. An entry in `getAts()` that is a prefix of another could still pick the shorter alternative. That depends on list order, and it is unchanged by this work. An empty `getAts()` gives an empty pattern, which matches zero-length strings. How that interacts with `SPAN_EXCLUSIVE_EXCLUSIVE` deserves a separate look. I leave that path as it behaves today rather than folding a fix in here.

A test should render content with two distinct mentioned names and check each `MentionClickSpan`'s start and end against the substring indices, with the end being one past the last character. In the reply-with-user-ID case, spans inside the content are offset by the prefix. The test should also cover all three branches, confirm the span byte used in each, and check that a name appearing twice gets two spans.